The card text watcher no longer matches the rest of the app. It still refers to the invitation form's old binding field names, such as addressInput, nameInput, dateInput and ageInput and their preview counterparts. It also imports TextStickerView from the stickers package and reads textStickerView1 and textStickerView3 from the card editor. None of these line up with the current layout IDs, the current home of TextStickerView, or the current CreateCardFG field names, so the build breaks. The wanted outcome is unchanged: typing in the invitation form's address, name, date and age fields updates the card preview, and the card editor's text still reaches its stickers. This matters because until it compiles, the invitation flow cannot be run or tested.

CardTextWatcher picks its behaviour from a mode. Modes 0 to 3 read one EditText on BirthdayFragment's binding and copy its text into the matching preview view. Mode 0 handles the address and inserts a single newline once the text reaches exactly 30 characters, guarded by a boolean on the fragment whose name, adsEnabled, is unclear for this purpose. The default branch casts the target to CreateCardFG and pushes the editable's text into the first sticker, the text view and the third sticker, in that order.

The problem is naming, not logic. The generated BirthdayFragmentBinding exposes fields derived from the layout IDs: etAddressOfParty, etBirthdayBoyName, etDateTime and etAgeBoy for the inputs, and userBirthdayAddress, userBirthdayBoyName, userBirthdayDate and userBirthdayAge for the previews. The watcher uses different names. TextStickerView also now lives in app.textedit, and CreateCardFG names its fields textSticker1 and textSticker3. Every one of these mismatches is a compile error.

I could rename the layout IDs to match the watcher, but that is the wrong direction. UpdateObserver already writes to binding.userBirthdayBoyName. The null-check message in BirthdayClickListener already says "crd1", which points at the layout's own ID. The layout is clearly the source of truth, so I point the watcher at the real names and leave the layouts alone. For TextStickerView I only fix the import. Moving the class back would disturb whatever else now uses it from app.textedit, which still needs a look.

The behaviour must stay exactly as it is; I am not changing any control flow. The address rule is delicate. Appending the newline re-enters the watcher before adsEnabled is set. The nested call sees length 31, so it does not match the equals-30 test and no second newline is added. The outer call then re-reads the text so the preview includes the newline. Because the check is an exact equality, typing past 30 or pasting a longer address adds no newline, and deleting back to 30 adds none once the flag is set. In the default branch, a null textStickerView1 skips all three updates, and a null textStickerView3 still leaves the first two applied. A null editable passes null to setText. All of this carries over untouched.

Other places need the same treatment. BirthdayClickListener reads the four inputs and the card container through the binding and calls CardImageBinder to turn the card into a bitmap, so its field names and the helper's method name have to match too. UpdateObserver's BitmapEvent import and its use of businessPref move to the current names. CreateCardFG has to expose textSticker1 and textSticker3 as fields this class can read; I should confirm their visibility and type.

A Robolectric test should drive the real flow. It starts the app, taps the invitation home tile, opens a group, then a template, and lands on the form. There it checks that typing in each of the four inputs shows the same text in the matching preview. It should also check that an address of exactly 30 characters gains one newline, not two, and that the save click writes the B_ preference keys from those same inputs. Those checks cover every renamed binding reference at runtime rather than only at compile time.